In the stock gather report, a user who shows only amount columns and no quantity columns sees balances with cost-element detail vanish from the output. Every row in those groups is dropped, so the period-end amounts of those materials never appear. When no quantity fields are in play, the cost-element grouping step should leave those rows alone and pass them through with their amounts as they are. The report must not silently lose balances.

`ChangeCostelementGroupReduceFunction.reduce` returns early when `qtyFieldKeySet` is null or empty. Its comment says so openly: nothing is collected, so the whole group drops out. That made sense only if the function's work is to adjust rows by quantity. When no quantity columns are requested there is nothing to adjust, but the rows themselves are still the report's data. Returning without collecting throws them away. The fix is to keep the early return but first send every row of the iterable to the collector, untouched. Another option would be to skip the reduce step upstream when no quantity fields exist. That would mean changing the caller, which I haven't traced, so the local guard is the narrower change. Rows must be emitted as-is, not merged or summed, because each cost-element detail row carries its own amount. A null set and an empty set should behave the same.

I'll add a test in `StockGatherRulesTest`. It builds a `RowMeta` with one `periodendamount` BigDecimal field and two `RowX` rows holding 60 and 40, then constructs the function with an empty string set and calls reduce with a list-backed collector. It asserts the collected list equals the input: both rows, in the same order, with their own amounts. The comment in reduce also needs to change to say the rows now pass through.